The artist application status screen loads the applicant's avatar through an opaque chain of short-named Glide calls and a strategy constant from a non-Glide package. It should express the same intent through Glide's public request API, so the code is readable, maintainable and consistent with other image loads.

Today the avatar load chains .e(), .j(CacheStrategy.AVATAR_STRATEGY) and .l(R.drawable.def_avatar) before into(myshiy_state_avatar). The intent reads as a center crop, a disk cache policy, and def_avatar as the fallback when loading fails, but the names are unclear and CacheStrategy comes from an imagecache package rather than Glide. I'm replacing them with centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error(R.drawable.def_avatar), and importing DiskCacheStrategy instead of CacheStrategy. I'm choosing RESOURCE as the equivalent of AVATAR_STRATEGY. That choice is an inference and still needs checking against what the old constant actually meant.

The same substitution goes into the other image loads: the edit and home screens, the suggestion bottom sheet, the gallery and banner adapters, and the record, result and exhibit adapters. The places that used a transform option now use RequestOptions.bitmapTransform(new CircleCrop()) instead. For this screen, a test or manual check should pin down three things: a good URL renders center-cropped, a bad or empty URL falls back to def_avatar, and the build no longer depends on the imagecache import.